When the add-people screen is recreated, for example on rotation, the flow breaks. Moving to the next step, finishing, and sending the new location to the API only work if the screen was never recreated, because the location and the steps exist only after a first launch. Users who rotate mid-flow get stuck or see a crash and lose the location they were adding. The wanted outcome is that adding people carries on normally after a recreation at any step. Finishing should still save the location.

Right now onCreate reads the MonitoredLocation from the "result_monitored_location" extra and instantiates questionFragment, peopleFragment and resultPeopleFragment only inside the savedInstanceState == null branch. The existing comment already admits that after a recreation these fields stay null, so next(), finishAdd() and addLocationToAPI() all rely on a first launch. The fragment manager restores whichever fragment was showing, but the activity's own fields are gone, and the step counter falls back to its default.

The intent survives a recreation, so I can rebuild the location and the three step fragments on every creation from getIntent().getExtras(). That is simpler than writing them into the saved bundle, and it matches how I'm treating the search screen's mode. Only the first replace with questionFragment stays in the fresh-start branch, so I don't overwrite the restored fragment. The step counter needs restoring too. If the fragment in fragment_holder is an AddPeopleFragment, the user was on the people step and the next step is the result, so I set index to 1. On the question step the default index should already be right.

A catch is that the restored fragment is a different instance from the freshly built peopleFragment field. If finishAdd or next() reads state back from that field, it still needs a look. A test should start the screen, recreate it, tap yes, recreate again on the people step, tap finish, and check that the result is RESULT_OK and the user's locations now include the added place.